The density and array helper class depends on types and calls with unclear names. Its `createDensity` builds its result from a positional constructor and a font-scale converter lookup, and the array copies use calls like `o_2.j(..., 6)` whose arguments are hard to read. Callers should get a standard Compose `Density` from `createDensity(Context)`. The pair-insert, pair-remove and single-remove helpers should use plain, well-known array copy calls while behaving exactly as before: never modify the input and always return a new array. Other code being moved to named library APIs at the same time relies on this.

Right now `createDensity` reads `fontScale` from the configuration and builds an `f_2` from the display metrics density, that font scale, and a converter from `b_2.a(fontScale)`. If that lookup returns null it uses `new s_2(fontScale)` instead. The array helpers first allocate the result: length + 2 for the pair insert, length − 2 for the pair remove, length − 1 for the single remove. Each then fills it with two calls on `o_2`. The first call, `o_2.j(array, result, 0, index, 6)`, takes a trailing 6 whose meaning is unclear. The second, `o_2.g`, copies the tail into place.

For the density I plan to call `AndroidDensity_androidKt.Density(context)` and return the Compose `Density` type. Rebuilding the object by hand with a converter chosen from the font scale would keep the unclear types around. The library factory takes the context, so it probably reads the density and font scale itself. That leaves the local `fontScale` and the comments about `s_2` redundant, and they are worth tidying. Callers typed against `f_2` will need to switch to `Density`, and those still need a look.

For the arrays I use `ArraysKt.copyInto(src, dest, destOffset, start, end)`. The prefix copy becomes `copyInto(array, result, 0, 0, index)`. The tail copy goes to `index + 2` for the insert. For the removes it comes from `index + 2` or `index + 1` and lands at `index`. With these arguments the end is explicit rather than hidden behind a flag.

Tests should cover:
- inserting at index 0 and at `array.length`, and removing the first and last element, checking values and lengths;
- the input array staying unchanged;
- `NegativeArraySizeException` for a pair remove on fewer than two entries and a single remove on an empty array;
- `createDensity` reporting the display density and the configuration font scale.